When a user signs on with an expired password, the order entry app only shows the change-password page and stops there. It should let them set a new password, reject one that is too short, and then carry on with the action they originally asked for.

Today an expired password at signon.do leads to the "Change password" page with "The password has expired.", and the flow ends there. Nothing takes the old and new passwords and signs the user in, so the order they tried to enter is lost. I need a form that extends the sign-on form with a new password, and an action that calls changePassword on the session's WebIntSignonPrompt. On failure, that action saves the error key and returns to the prompt; on success, it calls resumeLastAction, the same resume path a normal sign-on probably uses, rather than sending the user to a fixed page.

The change page must also carry the userid back, so it should show value="EXPUSER". Still to check are the struts mapping for changePassword.do, the JSP form, and message resources such as "The new password is too short.". The test should pin down three things. An empty new password re-shows the change page with that message. A valid one ("NEWPASS") lands on the order page showing "Harbor Supply Co.". Customer 00001 from b.order is resumed.